In the social screen, chat from one friend can show up under another. If I pick a friend while a refresh or a chat load is still running, the older result lands afterwards and replaces the conversation I am looking at. It may even mark the wrong messages as read. Video controls from an earlier conversation can also linger after the pane clears, when no friend is selected or the chat is empty. I want the open conversation to always belong to the selected friend, and nothing stale left on screen to click.

The periodic refresh fetches the friend list and then loads every conversation. In the last step of loadFriendRefreshResult it picks out the messages for whichever friend selectedFriendName names at that moment. That step is a plain thenApply, so it probably runs on whatever thread finished the backend future, and it reads a screen field from there. The completion handler then sets chatMessages from the result without any check, prunes pending messages and marks the conversation read. If the user switched friends in between, the filtered messages may belong to the new friend or the old one, depending on timing. The screen treats them as current either way. The single-friend load through socialManager.getChatMessages has the same gap: its callback writes the messages even when friendName is no longer selected.

My fix is to capture the selected name when the refresh starts and pass it into loadFriendRefreshResult, so the filter uses that fixed value instead of the live field. When the combined result is applied on the client thread, I compare the captured name with the current selection. I only replace chatMessages, prune and call markConversationRead when the two match. The comparison goes through normalizeName, which probably trims and lowercases, so a difference in case does not count as a switch. The friend list and friend requests still apply unconditionally, because they do not depend on the selection. The existing check that clears selectedFriendName when that friend has vanished also stays. In the per-friend chat callback I return early when the requested friend is no longer selected, before the error branch. An error for a conversation the user has left is not worth a status message.

I also move the final stage of loadFriendRefreshResult to thenApplyAsync with minecraft::execute. It calls updateConversationSortKeys and sortFriendsByActivity, which touch screen state, and running that on a network thread beside rendering invites races. Holding the callback's captured name alone would not fix that part. A blank captured name is fine. The filter then finds nothing, and the match check compares two normalized blanks, so deselecting everything still works.

Separately, the render path resets renderedLinks and renderedInvites on its early-return branches, for no selected friend and no messages, but leaves renderedVideoControls as it was. Stale video control hit areas from the previous conversation could then still take clicks over an empty pane. I reset that list on both branches, the same way as the other two.

I am not adding a request counter or cancelling in-flight futures. Comparing names fits how the screen already keys everything by friend name. Cancelling would also need support from socialManager that I would have to check first. If a user leaves a friend and comes back before a refresh finishes, the result matches again and applies. That is correct, since it holds that friend's messages.

A test should select friend A, start a refresh or chat load, and switch to friend B before it completes. It should then assert that B's pane never shows A's messages and that A's conversation is not marked read by that stale result. A second check should go from a chat with video controls to no selection and confirm that no video control still answers a click.